On the course result details screen, pressing retry after a failure can leave the earlier unit-enrolment and assessment requests still running while new ones start. A late answer from the old requests can then overwrite or confuse the screen. The server-issue message can also stay visible while the screen is loading again. Retry should restart cleanly and show only the loading state.

Both retry buttons in onClick repeat the requests that onCreate makes. With a network, the code assigns fresh presenters to unitEnrolmentsPresenter and assessmentsPresenter without stopping the old ones. onDestroy probably stops only the newest presenters, so an orphaned request can still call back into the activity. The loading-state method hides mNoNetworkLayout but not mServerNetworkIssueLayout, so after a server failure that layout probably stays on screen under the progress view. My fix is to call stopRequest on each presenter, guarded for null, inside the network branch before they are replaced. I also hide the server-issue layout along with the other layouts. The no-network path still only shows a toast and leaves the layouts alone, and I'll note that in the comment.

CourseResultActivity has the same pattern on pull-to-refresh, so it gets the same stop-before-replace step and hides its server-issue layout too. Tests should pin down several things. After a retry, only the newest responses fill the lists. A held or failing first request that answers late does not change the screen. The server-issue layout is gone while loading. An assessment with no marks or outcome still shows its name.